The fetch methods in DbDayHospital all take a parameter named idRole, which has nothing to do with what they filter on. fetchDayHospitalByID filters on the row's own _id, while fetchDayHospitalByFish and fetchDayHospitalByInvertebrates filter on the patient id. Someone reading a signature or an IDE hint cannot tell which value to pass, and it is easy to hand over the wrong id. Each parameter should be named for the column it is compared against. The same cleanup is being made across the other database helper classes. The queries and their results must not change.

Each of the three fetch methods in DbDayHospital takes an int called idRole and joins it straight into the WHERE text. fetchDayHospitalByID compares it to KEY_ID. fetchDayHospitalByFish and fetchDayHospitalByInvertebrates compare it to KEY_IDPATIENT, fix KEY_TYPE at 1 or 0, and require KEY_IDOUTBACK = 0. All three return the same nine columns and order by KEY_DATE DESC. The name idRole doesn't describe either kind of id, so a caller cannot tell whether to pass an admission id or a patient id. It probably got copied from one helper to the next. The same name turns up in DbDiary, DbWaterAnalysis, DbWaterChange and DbTattics, and those classes are getting the same treatment.

I'll name each parameter after the column it filters on. That gives id for the primary-key lookup and idPatient for the two per-patient lookups. That follows what the sibling helpers are moving to: id for the _id lookups in DbDiary and DbWaterAnalysis, and idTest or idItem where a foreign key is the filter. I'm leaving the method names alone, including the slightly odd ByFish. Renaming methods would force changes at every call site. Parameter names in Java are invisible to callers, so this rename needs nothing else to change. The Javadoc comments already describe the behaviour correctly and don't mention idRole, so they can stay as they are.

Edge cases are limited because the rename must be purely textual. The SQL strings have to come out byte-for-byte identical. That includes the doubled space from the " = " + " " concatenation, the trailing space after "= 0", and the DESC ordering. I won't fix spacing or switch to selection arguments here, because either would mix a behavioural change into a naming cleanup. Other methods in the class, such as IsUsedByInvertebrates, are worth a glance for the same leftover name.

No test should notice any difference. A useful check is to insert admissions with a mix of type, idOutback and patient values, then confirm three things. fetchDayHospitalByID returns the single matching row. The Fish and Invertebrates variants return only rows for that patient with type 1 or 0 respectively and idOutback 0. Results come back newest date first. Compiling the callers confirms no signature changed.